The story viewer activity still calls the pager adapter, the page-change listener and the Lottie view through short, unclear names (such as `e()`, `Q0`, `V0` and `g(...)`) instead of the names the ViewPager, PagerAdapter and Lottie libraries document. These calls should use the documented names so the screen reads clearly and builds against those libraries. Behaviour must stay the same: one progress segment per page, the story selected by the listener, wrap-around to the first story after the last, and the share bar appearing once the animation ends.

This activity sets up `viewPagerStories` with `pagerAdapter`. It reads the page count through `e()` in three places: for `offscreenPageLimit`, for `storiesView.setStoriesCount`, and in `n()` to wrap `currentIndex` back to 0. The page-change listener is already typed as `ViewPager.OnPageChangeListener`, but it overrides `Q0` and `V0`, and `V0` is where `notifyFragmentPosition` runs. The Lottie view registers its end-of-animation listener through `g(...)`. Because the listener type is the real interface, those overrides probably don't match its real method names, so the page-selected hook likely isn't wired as intended.

The fix is to call each library member by its documented name. The page count becomes `count`, the two listener methods become `onPageScrollStateChanged` and `onPageSelected`, and the animator listener is registered with `addAnimatorListener`. The bodies don't change. The empty scroll-state handler stays empty, and `onPageSelected` still forwards to `notifyFragmentPosition`. I'll leave `viewPagerStories!!.c(...)` and the `n()` override alone here. Their correct names belong to other types, and changing them needs a separate check. The other story and tab activities in the project need the same renaming so that everything compiles together.

One edge case is `currentIndex == pagerAdapter?.count`. With a null adapter the comparison is false, exactly as it was with `?.e()`, so wrap-around behaviour doesn't change. Tests should check four things: the number of progress segments equals the adapter's page count; selecting a page calls `notifyFragmentPosition` with that position; advancing past the last story resets `currentIndex` to 0; and `rtlShare` becomes visible when the Lottie animation ends.